The family-or-kid selection dialog is not hooked into the dialog injection base that exists for it. Its error toast also needs to keep working now that the errors it collects are no longer typed as app errors. The dialog should get its dependencies injected and still show a readable message for the first reported error.

Right now FamilyOrKidSelectionDialogFragment is annotated @AndroidEntryPoint but extends a plain DialogFragment. FamilyOrKidSelectionFragmentHiltBase already does the component setup: it creates the FragmentComponentManager, injects in onAttach and wraps the layout inflater. Its own comment says subclasses must be FamilyOrKidSelectionDialogFragment for the cast in injectFragment, so the dialog should extend that base. Then the DialogFragment import can go. I could leave the dialog on DialogFragment and rely on the annotation alone, but that keeps two injection paths for one screen. The sibling FamilySelectionDialogFragment already follows the base-class pattern.

The error collector passes it.first() to NetworkErrorUtils.toErrorMessage, which takes an AppError. FamilySelectionViewModel now exposes its errors as a shared flow of List<*>, and this dialog's error source probably gets the same treatment, so the element needs an explicit `as AppError` cast. That matches what FamilySelectionDialogFragment does. The existing isNotEmpty check still guards first(). If anything other than an AppError is ever emitted, the cast throws, so producers should keep emitting AppError only. A test should check that injected fields are set after attach, and that emitting a list with an AppError shows the matching toast.